In the cleaning statistics screen, the room-type list items don't lay out as designed. The row's width and margins, and other root layout attributes from its item layout, seem to be ignored, so rows look wrong. The items should keep the sizing and margins defined in their layout.

In iCreateViewHolder, CleaningStatisticsRoomTypeAdapter inflates LayoutItemRoomTypeOfCleanStatisticsBinding with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins cannot be resolved. The RecyclerView then gives the item default layout params, probably wrap_content, instead of what the XML asks for. That is why the rows lose their intended size and spacing.

The fix is the standard three-argument inflate, passing parent and attachToRoot false. The parent then supplies the correct LayoutParams type, and the RecyclerView attaches the view itself. Passing true would make inflate attach the row to the RecyclerView right away, before it is handed back as a ViewHolder, so false is the right choice. Nothing else in the adapter needs to change. A test or visual check should confirm that an inflated row's root has the width and margins declared in its item layout.